The video screen tests each carry their own copy of the helper that runs ffmpeg or ffprobe and returns its output. The sticker and text tests also repeat the same block that fakes the player reporting a prepared video size. The duplication should live in one shared place.

Right now VideoCutActivityTest, VideoBGActivityTest, VideoStickerActivityTest and VideoTextActivityTest each have a private static run(String...). It starts a ProcessBuilder with stderr inherited, reads all of stdout, and asserts the exit code is 0. VideoStickerActivityTest and VideoTextActivityTest also build the same anonymous MediaPlayer in setup, returning 160x120 from getVideoWidth/getVideoHeight, and hand it to the VideoView shadow's OnPreparedListener. TestMedia already holds shared helpers such as video and until, so both pieces belong there as public statics: run(String...) and prepared(VideoView, width, height).

The exit check in TestMedia becomes assertTrue on waitFor() == 0 rather than assertEquals. That loses the actual exit code from the failure message, but stderr is still inherited, so the ffmpeg error text still shows. prepared needs the MediaPlayer and VideoView imports in TestMedia. The test classes drop their private run methods and the MediaPlayer import, and call TestMedia.run and TestMedia.prepared instead. The assertions stay the same, so the existing tests passing is the check. Each test class's remaining imports probably need a look in case some are now unused.